The match screen's live score banner should keep working now that the score socket's "update" events are handled by a different listener. That listener parses the scorecard JSON and hands it to the response dispatcher. The dispatcher must accept it so scores still appear.

Today `ResponseDispatcher` handles kind 8 by casting `this.target` to `MatchScoreListener` from the scoreboard package and reading its `fragment`. From there it makes `scoreBannerLayout` visible and loads the banner image for the sport. The score socket's "update" event is moving to a new listener in the `listeners` package. It parses the payload into `ScorecardData[]` and posts `new ResponseDispatcher(this, 8, data)` on the UI thread. If case 8 keeps the old cast, it would probably throw a `ClassCastException` on the first score update.

So I am changing the import and the cast to the new listener type, which exposes the same public `fragment` field. The rest of case 8 can stay as it is. I still need to check whether anything else constructs kind 8 with the old listener, and whether `MatchScoreListener` is still used elsewhere. The new listener returns early when the fragment is not added or `args` is empty, so the dispatcher only runs with parsed data. A test should feed an "update" payload and check that the banner becomes visible without a cast failure.